In the withdrawal screen's view model, the balance fetch takes the result from `AccountModel.instance.accountBalance()` and force-casts its data to `Assets?`. That cast is redundant and obscures the typing. It should rely on the result's declared type so the balance code reads cleanly and stays type-checked.

Right now `WithdrawalViewModel` launches a coroutine and calls `AccountModel.instance.accountBalance()`. On success it casts `result.data` to `Assets?`. It then posts the balance, or 0 when that is null, formatted with `R.string.app_number_yuan` into `balanceInfo`. On failure it calls `showError` with the code and message. The explicit cast suggests the result type is not generic enough, or was not generic before, so the compiler could not infer `Assets`. With the result type now probably parameterised, the cast is dead weight. An unchecked `as` also hides mismatches at compile time and fails only at runtime.

I drop the cast and use `result.data` directly, and the `Assets` import goes away because nothing else here references it. The null-safe `assets?.balance ?: 0` fallback stays, since data may still be null on success. I still need to check that `accountBalance()` actually declares `Assets` as its data type, because otherwise `.balance` will not resolve. Other callers that relied on the cast need the same look. A test should pin down that a successful result with null data still posts a zero balance.